The vehicle mode detail screen identifies each list section (configuration, dealers, used cars, articles, videos, praise, placeholder) by bare numbers like 1, 2, 9, 3, 4, 8 and 1000. The same numbers are repeated in the tab tags, the content rows, the view holder and layout switches, and the item view holder that picks a dealer, news or video layout. Nothing ties them together, so adding or renumbering a section means finding every copy by hand. Each section type should have one readable, shared name that all of these places use. Behaviour and the numbers themselves must not change.

Today the activity hard-codes each section's view type as an integer in four separate places. The tab setup calls setTag with 1, 2, 9, 3 or 4. The content list sets contentData.viewType to the same numbers, and the comment-section placeholder uses 1000. The adapter's createViewHolder and getContentLayoutId switch on 1, 2, 3, 4, 8, 9 and 1000. VehicleModeDetailItemViewHolder then branches on 2 for dealers and 3 for news, and treats anything else as video. The comments already warn that tabs and content items must stay in step and that the tag has to equal the item's view type. The only thing linking these places is that the same literal appears in each of them.

Duplicated literals are the real problem. A reader can't tell that 9 means used cars, or that a tab's tag is meant to match an item's type, without tracing every use. It also isn't obvious that 8 (praise) and 1000 (placeholder) belong to the same numbering. So I'll give each type a named constant on VehicleModeContentData, the class that owns the viewType field: VEHICLE_MODE_DETAIL_CONFIG_TYPE, DEALER_TYPE, USEDCAR_TYPE, NEWS_TYPE, VIDEO_TYPE, PRAISE_TYPE and PLACEHODE_TYPE. The placeholder name matches the existing common_placehoder layout spelling. It's an odd spelling, but I'll keep it consistent rather than rename the layout too.

I'm choosing static final int constants over an enum because of how the values are used. viewType is an int field. RecyclerView view types are ints. The adapter uses them as switch case labels, and Java only accepts compile-time constants there. An enum would mean changing the field's type and converting values at the adapter boundary, which is a much larger change. Each constant must be initialised with a literal so it stays a compile-time constant and the switches still compile. setTag takes an Object, so the int constant autoboxes to Integer exactly as the literal did.

The main risk is changing a value by accident. The tab-selection and scroll handlers probably compare a tab's tag with item view types, so a constant that differs from the old literal would quietly break tab syncing. I'll keep the mapping exact: config 1, dealer 2, news 3, video 4, praise 8, used car 9, placeholder 1000. The values must also stay distinct, or the switch won't compile with duplicate labels. I'm not changing the order or conditions under which tabs and items are added, so their pairing stays as it is.

Other files use the same literals for this data. VehicleModeDetailItemViewHolder's dealer and news branches should switch to the new constants, with video still as the fallback. The same pattern appears in the dealer home screen (VehicleDealerContentData), the series mode fragment (VehicleSeriesModeContentData) and the filter configuration screen. Each of those content classes gets its own named constants in the same style. Anywhere else that assigns or compares these viewType values still needs a search, since a leftover literal would keep working now but drift later.

A test should pin each constant to its old numeric value. It should check that createViewHolder and getContentLayoutId return the same holder class and layout for every constant as they did for the literals. It should also confirm, for a sample data set with each list empty or not, that the tab tags match the view types of the content items in order. Finally, for the item view holder, a test should confirm that dealer and news data still choose their own layouts and that video data falls through to the video layout.